The profile screen's code is hard to follow. Both "add application" buttons open the search screen with a bare number as the search type, which says nothing about what is being searched. Several locals carry meaningless names such as a numbered permission result, a numbered dialog title view and a numbered date formatter. The application-status loop also fetches the user's profile again into its own copy on every pass, although the method already holds it. I want these cleaned up so the file reads clearly, with no change in what users see or do.

Right now the fragment starts the search activity from two places: a click handler that calls startActivity and another that calls startActivityForResult with request code 1. Both pass the extra "search_type" as the raw literal 40. Nothing at these call sites says that 40 means adding a university application, and the same pattern appears with other literals in other screens. I'll use a named constant on SearchData for the add-application mode. The value has to stay 40, because whatever SearchData does with the extra must still take the same branch. Reading the intent as before and just giving the number a name is the least risky route. Switching the extra to an enum or a different key would mean changing the receiver as well, and that is more than a readability pass calls for.

The other changes are renames and one removed duplicate. In checkPermission the camera result is called result1. Naming it cameraResult makes the final condition readable. It still requires both the storage and camera checks to return PERMISSION_GRANTED. In showEditApplicationDialog and showEditExistingApplicationDialog the inflated custom title is called view1 and sits next to the body view named view. That makes it easy to look up header_background or the name text views on the wrong layout. Calling it titleView makes it clear which layout each lookup goes to. In the existing-application dialog, the two SimpleDateFormat locals named sdf1 become sdf. Each lives in its own try block, so they do not collide with each other. Java still refuses a nested local that shadows an outer one, though, so I need to confirm that neither method already declares sdf or titleView in an enclosing scope.

The change that touches meaning is in the loop over user.getApplication_statuses(). Each pass declares user_profile1 from user.getUser_profile() and uses it only in the non-undergrad branch. There it compares the final university course id with the row's course id, marks the row, sets courseId and writes the final university name to the session. The method already appears to have a user_profile variable in scope. I'll use that and drop the per-iteration copy. Before I do, I have to check that user_profile really comes from the same user object and is not reassigned between its declaration and the loop. If it pointed at a different profile, the final-university marking would quietly change. The comparisons and the session writes themselves stay exactly as they are.

Other files are getting the same treatment: literal search and filter types replaced with named constants, and misleading field names fixed. So the constant on SearchData has to exist and must not clash with any existing value there. I also need to check that no other numbered locals in this method depend on the ones I'm renaming.

Everything here should leave behavior unchanged. A test should pin down that the intent fired from each add-application button still carries 40 under "search_type", and that the result path with request code 1 still works. It should also check that a user whose final course id matches a row gets that row flagged, with the session's final-university flag and name set as before. Finally, both edit dialogs should still show the university and course names in the title, and the stored applied and decision dates should still parse with the "d MMM ''yy" pattern.